The trip map fragment and the bus trip layer manager both pick marker icons, anchors, info windows and zoom behaviour by comparing a trip point's type against bare numbers 1, 2 and 3. Only comments explain that these mean start, change and end, and the comments are easy to miss or to let go stale. The meaning of each comparison should be obvious from the code, and both classes should draw on one shared definition of the point types so they cannot drift apart. Marker behaviour on the map must stay exactly as it is today.

Today TripMapFragment switches on point.getPointType() with cases 1, 2 and 3. Start gets startPointIcon, change gets busIcon, and end gets endPointIcon. After that it compares against the same numbers. Type 3 is kept out of markerTripPoints so its clicks are consumed without an info window. Types 1 and 2 get an extra info marker, with a slightly different anchor for 1. Everything else except type 3 goes into pointMarkers for zoom toggling. BusTripLayerManager repeats the same numeric logic. The only thing tying 1, 2 and 3 to start, change and end is inline comments, which is fragile and makes the two classes easy to desynchronise.

I'll refer to the types through named compile-time constants in the common data package, TMConstants, and use them in both classes. I'm choosing plain static final ints over an enum because getPointType() returns a number and the switch statements need constant case labels. That means the data model and the switch structure stay untouched. The constants must hold exactly 1, 2 and 3 and be compile-time constants, or the case labels won't compile. 0 and any other value keep falling through to the default ordinary-stop path, so no constant is needed for them. I should check whether TMConstants already exists and what it holds before adding these three values.

This is behaviour-preserving, so every comparison maps one-for-one: the switch cases, the != end checks for markerTripPoints and pointMarkers, and the start-or-change info-marker branch. A test should pin that the constants equal 1, 2 and 3. It should also confirm that a start point, a change point, an end point and a type-0 point still produce the same icons, anchors and map membership as before.